The updater decides whether an installed app is too old for the shutdown/start-up path by checking a version comparison result against a bare -1. That literal is hard to read and drifts from how VersionNumber names its results. The check should read in named terms while behaving exactly as before.

Right now the Updater compares vnApp.compareTo(vnMin) against -1. If they are equal, it logs that the app is too old for shutdown/start-up, falls back to patching the old way and sets status to -1. The comment above the check also talks about "exactly -1". VersionNumber already has comparisonText to turn a result into words for the log line. So the branch should name the result too, using VersionNumber.VERSION_LESS_THAN instead of a number the reader has to decode. This matches the cleanup elsewhere, where Font.PLAIN and Font.BOLD replace 0 and 1, and SECTION_KEY_START replaces a bare "[".

This is meant to be a readability change only. I still need to confirm that VERSION_LESS_THAN is defined and equal to -1. I keep the strict equality and do not switch to "< 0", so any result other than that constant still goes down the other branch, as it does now. I also reword the comment to name the constant, and the example stays the same: 3.0.0 against a minimum of 3.0.1 counts as older. A test should pin down that this pair still takes the fallback branch with status -1, and that equal or newer versions do not.